The map screen's side menu is empty today. A rider who opens the drawer sees no name and no entries, so none of the screens it should lead to can be reached from there. The menu should show the rider's name first, then the city's configured items in order, each opening its screen. It should be rebuilt whenever the rider's account changes, including changes made while the map screen is in the background.

Right now `NavDrawerManager` is an empty class that only gets handed to the drawer toggle. Nothing fills `llNavigationDrawerMenu`, so the drawer opens onto a blank panel. I'm giving the manager a `MutableLiveData` of `MenuStateEvent`, seeded with an initial event. It subscribes on the app's event bus and posts each new event into that LiveData, and it gets a `setupMenu` that builds the header row plus one row per item of a known type. On the activity side I want a small extension, `setupNavigationDrawer`, called from `MapActivity` right after `setupDrawerToggle()`. It observes `menuStateLiveData` with the activity as lifecycle owner and rebuilds the menu from the account's rider name and `localRiderConfigurationRepository.menuItems`. The name is passed through `NameFormatter`, and the activity itself is the listener.

I'm observing LiveData rather than rebuilding straight from the event bus callback. The event can arrive while the map screen is stopped, and the observer only runs while the screen is started, so a change made in the background is applied on return. The seeded value also means a new screen builds its menu at once. Edge cases: the account or profile can be missing, which leaves the name null. The menu items list can be null too, which should leave just the header. Item types that `NavigationDrawerItem.convertType` doesn't know should be skipped. The drawer toggle should also report `onDrawerClosed` to the activity. The test needs to check that the header shows the rider, that the rows follow the configured order, and that each row opens its screen.